When I send a reply from the comment popup and it fails, nothing happens. This is true for a network error and also when the server refuses the reply, for example one made only of blanks. I get no message, and a refused reply is even treated as a success. The popup should tell me what went wrong and stay open with my text, so I can fix the reply and resend it.

Right now the subscriber in CommentEditPopup has an empty onError, so a transport failure disappears without any feedback. onNext shows "回复成功" and calls dismiss() for any SimpleCommentJson it gets, even when the server answers with an error code. The popup then closes and the user's text is lost, even though nothing was posted.

In onError I'll show a short toast with R.string.http_request_error. In onNext I'll check comment.error first. If it is nonzero, I'll toast comment.errmsg and return before the success toast and dismiss(). The popup stays showing and the EditText keeps its content, so a retry means sending again. The class comment should say this too. A test should send blanks and check that the server's errmsg (presumably "缺少参数 content") is toasted with the popup still showing. It should then stop the server, send real text, and check for the http_request_error toast, a popup that is still open, and unchanged input.